The shop tab fragment no longer builds against the current recycler-list helpers and shared screen utilities. The list calls it still uses have been renamed, screen width is now read differently, the setup block no longer resolves the old receiver, and the coupon list inside the claim-coupon dialog has a new view id. The tab should compile again and behave exactly as before. Claiming a coupon must still mark its row as claimed and refresh it, the information list must keep nested scrolling, and image sizes must stay as the existing comments describe.

The fragment builds its lists with chained recycler helpers: setup, onBind, getModel and getBinding. The coupon claim handler finds the dialog's RecyclerView, casts config().items() to ArrayList<Coupon>, sets status = 1 at the clicked position and calls notifyDataSetChanged. The information and goods lists size their images from hostActivity.screenWidth(). With the helpers updated, several of these references no longer resolve. The other screens are being moved along the same lines: getModel instead of data, getBinding instead of binding, mBinding on the dialog.

The fragment calls items() and setData(...) in a number of places. The helper library probably now exposes these as getModels and setNewData. Renaming every call site would spread edits through a long file and risk missing one. Importing the new names under the old ones with aliases fixes every use at once and keeps the rest of the file untouched. The catch is that any other setData or items in scope could be shadowed. I still need to check that nothing else in the fragment relies on a different function with those names.

screenWidth is now a property, so the three image-size calculations drop the call parentheses. The arithmetic is unchanged: a third of the width minus 50dp, the width minus 60dp, and half of the width minus 20dp. The comments stay accurate: 310px and 510px per image on a 1080px screen at 3x density.

Inside setup, the bare isNestedScrollingEnabled = true used to land on the RecyclerView. The block's receiver is probably no longer the view, so the assignment either fails or would target the wrong object. I considered hoisting the view into a local before the chain. Looking it up again by shop_information_recy inside the block is cheap and keeps the existing chain shape. It relies on setup running while requireView() is valid, which should hold since this runs during view creation.

The coupon dialog's list is now coupon_list_recycler instead of mold2_recy. If the id is wrong, findViewById returns null and the claim success path crashes only after a successful network call. So the new id must match the dialog layout, which still needs a look. Testing should cover a few things. It should check that the fragment compiles. It should open the coupon dialog, claim a coupon, and confirm the item at that position gets status 1 and redraws without a crash. It should confirm the information list still scrolls nested inside the page. Image dimensions should match the formulas above on a known screen width.